The home-screen mappers no longer line up with the domain home entities. Those entities now use different field names, such as title, author, thumbnailUrl and _type on the for-you entity, and comics and ecomics on the latest and ranking entities. The mappers also need to declare that they take nullable response items. The home feed should build again and keep filling the same data.

Right now HomeForYouEntityMapper extends Mapper with a non-null HomeForYouResponse.ForYouItem input type. Its map override already takes a nullable item and guards every access but one with ?. and the default helpers; the exception is input.likeCount!!, which sits inside a null check. It builds HomeForYouEntity using name, description, imageUrl and type. The entity is probably being moved to title, author, thumbnailUrl and _type, so the named arguments have to follow. The values stay as they are. title still comes from name. author keeps the branch that uses the formatted likeCount when present and falls back to the response's author otherwise. thumbnailUrl still takes titleVerticalUrl from ThumbnailEntityMapper. id and level do not change.

I make the generic input nullable so the class signature matches the nullable map override. The latest, ranking and wish mappers get the same treatment. I rename arguments there too, but I don't change any values, and the ranking counter reset stays as it is. The Mapper base class and the callers of these entities (view models, UI) still need checking against the new names. A test should map a null item and get the defaults. It should also check that author is the formatted like count when likeCount is set and the author string when it is not.